The foreground weather notification component is hard to read and maintain because it builds its notification and watches city updates through types and methods with unclear short names, such as a builder whose fields and one-letter methods give no hint of what they set. Other notification code in the service has the same problem. I want this component to use the documented AndroidX notification-builder and LiveData observer APIs. The posted notification and its update behaviour must stay exactly as they are today. That makes future changes to the notification, such as its channel, icon or text, straightforward and less error-prone.

Today the component builds its placeholder foreground notification through a `j_2` instance. It assigns `builder.v.icon`, sets `builder.j = false`, calls `f("Weather")` and `e("....")`, and finally `a()` to get the `Notification`. Afterwards it ORs in `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` so the user cannot swipe it away. City updates arrive through a `stateObserver` of type `s<CityRepository.CityUpdateEvent>`. It is registered with `updateObservable.f(...)` in the start path and unregistered with `updateObservable.i(...)` in the stop path. Its `onChanged` already ignores null events and eventType -1. None of these names say what they do. The sibling agents for alerts, temperature reminders and the widget notifier use the same builder, so I plan to convert them together.

The mapping I'm going with is icon to `setSmallIcon`, `j` to `setShowWhen` (false here), `f` and `e` to content title and text, and `a()` to `build()`. For the observer I use `Observer` with `observeForever` and `removeObserver`, not `observe(owner, ...)`. This component probably isn't a `LifecycleOwner`, and it already pairs registration and removal explicitly in its own start and stop methods. A forever observer fits that pairing. Lifecycle-bound observation would need an owner that this class doesn't seem to have. The ongoing and no-clear flags are still applied after `build()`, as today. The `onChanged` body and its filtering stay untouched.

A test should pin down the built notification: its small icon, title "Weather" and text "....", that show-when is false, and that the ongoing and no-clear flags are set. A second check should confirm that after the stop path runs, a posted `CityUpdateEvent` no longer reaches `stateObserver`, so repeated start and stop cycles don't stack observers.